The test for totals that follow their tables does not cover the other professional costs. When the "pauschal" option is picked, the flat rate should be 20% of the main net wage, capped at 6'600. It should appear on the professional costs' line and be stored in the document. Without a check, this could break unnoticed after the main income is entered.

totalsFollowTheirTables currently opens a return and fills the gifts table and the main income table. It checks that K2_NETTOII02 holds 85000 in the dialog and then in the document, and closes the frame. Nothing covers the flat-rate path for other professional costs, although it is derived from that same main income. I want to pin down the chain: the main net wage feeds the flat rate, the flat rate feeds the professional costs' total, and that total reaches the document.

I extend the existing test rather than write a new one, because the 85000 income is already entered there. I open the professional costs dialog with the F3 key (class MainPanelBA), then the UEBRIGEMANN sub-dialog. There I click PauschalRadio through later(), since the click may open or block on the event thread. 20% of 85000 is 17000, above the cap, so the edge case under test is the 6'600 maximum. I assert that 6600 appears in F41_KBAUEBRIGPA02, then in F41_MUeTotMain after OK, then in the document after closing the costs dialog. I also update the Javadoc to mention the flat rate.